The midlet's display and week settings are held in fields whose names say nothing or mislead. These are showWeekNumber, which really controls whether weeks alternate, and the opaque flagS, flagT, flagU and flagV. Anyone reading the forms or the tests has to look up comments to learn what each one does. The names should say what each setting means.

The midlet keeps five public static int settings. showWeekNumber is read from settings record 26. Its comment talks about showing the week number, but the detail form uses it to decide whether to check the per-record week value. A 0 there means the lesson runs in both weeks, so the field really means alternating weeks. flagS, flagT, flagU and flagV are read from records 27 to 30. Only the trailing comments in the declaration say they show the lesson type, the teacher, the comment, and the day/week/period info. The startApp comment for records 27 onward even describes them wrongly as auditorium, teacher and period. I'll rename them to alternatingWeeks, showLessonType, showTeacher, showComment and showDayInfo, and fix those two comments.

This is a pure rename. Record numbers, the 0/1 validation and the defaults stay as they are, so stored settings still load. Every user has to follow the rename: RecordDetailForm, LessonForm and its choice-group comment, the save code in destroyApp, and the tests. One test sets the field to 0 to turn off alternating weeks. Another checks the sum of three flags. A third checks the "0101" concatenation order, which stays type, teacher, comment, day info. Other files that use these fields still need a look.